The coordinator's assigned zone class keeps its own copy of every general zone field (id, name, code, address, value, version, assigned flag, polygon points) next to its centre and radius. It cannot be handed to code that works with ordinary zones, and the two classes can drift apart. The assigned zone should simply be a zone with centre and radius added, usable wherever a zone is expected, with its id being the server's. Passing it between screens must keep working, and every field must arrive intact after a parcel round-trip.

Right now ZonaAsignadaBean implements Parcelable and declares its own id, nombre, codigo, direccion, valor, version, asignada and puntos, each with getters and setters. The one exception is version, which has only a getter. On top of these it has radio, latitud and longitud. writeToParcel writes the zone fields directly, in that order, then the three floats. The protected Parcel constructor reads them back in the same order. These are the same fields ZonaBean already holds, so the assigned zone copies a zone instead of being one.

I want ZonaAsignadaBean to extend ZonaBean and keep only radio, latitud and longitud, plus their accessors. I prefer that to wrapping a ZonaBean in a field or copying values across. With inheritance, existing calls like getNombre() or getPuntos() on an assigned zone keep compiling with the same names, and the object can go straight into anything that takes a ZonaBean. The class comment should also say that the id is the server's, so nobody mistakes it for a local key.

Since the fields become private to ZonaBean, the parceling code has to go through accessors. writeToParcel can use getId(), getNombre() and the rest. The Parcel constructor needs setters, and ZonaBean currently has no setVersion or setPuntos, so I add both there. I expect setId, setNombre, setCodigo, setDireccion, setValor and setAsignada to already exist on ZonaBean, but I should confirm that before relying on them. ZonaBean probably isn't Parcelable itself, so ZonaAsignadaBean still writes the inherited fields itself rather than calling a super implementation. The no-arg constructor stays, and the Parcel constructor implicitly calls ZonaBean's default constructor. I need to check that one exists and leaves the fields in a usable state before the setters overwrite them.

The parcel layout must not change: same types, same order, floats last. The write side and read side must stay exactly mirrored, or every later field shifts. Null strings and a null puntos list behave as before, because writeList and readArrayList still handle the null case the same way. Code that builds an assigned zone from JSON or the database by setting these fields should probably keep working through the inherited setters. Anything that converts an assigned zone into a plain ZonaBean by hand may now be redundant and worth a look. It is also worth checking whether equality or type checks elsewhere behave differently now that an assigned zone is also a ZonaBean.

A test should fill every field, including several PuntoZonaBean points and non-zero radio, latitud and longitud. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each value matches, with version and puntos especially since they go through new setters. A second case should leave the strings and puntos null and check they come back null. A simple check that the assigned zone is a ZonaBean confirms the substitutability this work is meant to provide.